In the horoscope activity, the typeface field `Oswald_Light` actually holds the Ruda font loaded from assets. It is applied to the description and date text views. The name says it is a light Oswald weight, so anyone changing fonts is misled. The field should be named after the font it really holds, and what the screen shows should stay the same.

Right now `HoroscoposActivity` loads two typefaces in its setup. `Oswald` comes from fuentes/Oswald.otf and `Oswald_Light` comes from fuentes/Ruda.ttf. The title and sign views get `Oswald`, and `tvDescripcion` and `tvFecha` get `Oswald_Light`. The mismatch is only in the name: the font is Ruda, not a light Oswald. That makes it easy to believe the screen uses a single font family when it uses two. `Adaptador` has the same problem, where `Oswald_Light` holds NirmalaS, and I'm renaming that one to `Nirmala` along with a few other misleading local names elsewhere.

I'm renaming the field to `Ruda` rather than to something role-based like a "body font". Naming it after the asset makes the load line and its uses line up, and it follows the existing `Oswald` convention. The rename is private to the activity, so only the declaration, the assignment and the two `setTypeface` calls change. I still need to search the rest of the class for any other `Oswald_Light` use. There is no change in behaviour to test; it only has to compile, and the description and date should render exactly as before.